In the offer list, scrolling makes recycled rows show the wrong content. A thumbnail that finishes loading late can appear on a row that now shows a different offer. A row that once held an offer with no payout keeps its payout field hidden, even when it later shows an offer that has one. Each row should always show the thumbnail and payout of the offer it currently displays.

In the adapter's bind method, the thumbnail request goes to the ImageLoader from RequestManager. The listener writes the bitmap straight into holder.thumbnail. Nothing connects that request to the holder, so if the holder is rebound before the response arrives, the old offer's image overwrites the new one. The payout has a simpler problem: an empty payout sets holder.payout to GONE, and the non-empty branch sets the text but never makes the view VISIBLE again. A recycled holder therefore keeps the field hidden.

For the image, I'll keep the ImageContainer that get() returns in the thumbnail view's tag. On rebind I cancel the previous container before starting the new request, so a stale listener cannot fire. I could instead compare URLs in the listener, but cancelling also drops work the row no longer needs, and it uses what the loader already provides. The tag starts out null on a fresh holder, so I need a null check first. I should confirm nothing else in the project uses the thumbnail's tag. The listener still passes a possibly null bitmap from an immediate response to setImageBitmap; I'm leaving that behaviour as it is. For the payout, I set VISIBLE explicitly in the non-empty branch. A test should bind an offer with an empty payout and then one with a payout on the same holder, and check that the field is visible. A second test should rebind a holder before its first image response arrives and check that the earlier request is cancelled.